There is no test for returning to the gun-ball player from its SD-card playback page after that page has been left in playback mode past the day's last recording, with no video and live off. This is the case where the player has to come back to the front and show both lenses again. A crash on the main looper or a stuck picture at this point would go unnoticed. I want a test that covers this path and follows Android's real lifecycle order on the way back: the SD page pauses, the player restarts, receives its result and resumes, then the page stops and is destroyed.

Today openPlayback clicks "lin_card_playback", checks that the next intent is for GunBallSdPlaybackNewActivity, pauses the gun-ball player and starts the page through Screens.start. It then waits for getLiveEnable and returns a plain Activity. That is enough for the existing tests, which only use the playback page. It is not enough for a test that has to drive the page back out. With Screens.start I have no handle on the page's lifecycle, so I cannot pause, stop or destroy it at the moments Android would. The player also never gets stopped, which is unlike a phone, where the page on top fully covers the player.

So openPlayback should build the page with Robolectric.buildActivity(...).setup() and return the ActivityController. Between setup and the live-enable wait it should call callActivityOnStop on the player, so the player goes paused, then stopped once the page is up, and the helper's comment should say so. I call Screens.serveMqtt() before building the page. Screens.start probably served MQTT for the page on its own, and the page likely needs it to come up, but I still need to check what Screens.start does so nothing else is dropped. The two existing callers change only by taking .get() on the result. I also shorten the fully qualified InstrumentationRegistry to an import.

The new test opens the player, waits for "fl_wipers" to be enabled, and opens playback. It then drags the time rule twice. The first drag goes toward the day's start: it waits until TutkDevice reports that the gun-ball is playing back and tvScanTime has moved off the dragged value. The second drag goes to the far end, and it waits for getNoVideoTime with live off. That reproduces the "past the last recording" state. The touch sequence used in the existing test is repeated in a small dragRule helper, while the existing test keeps its own copy. It sends down at x 100, a move, and up at the given x. The new test calls it with 5000 and -5000, following the comment that far right means earlier and far left means later.

Going back has to follow Android's order, because that order is where a fault would show. The test clicks returnBack and asserts the page is finishing. It pauses the controller, then restarts and starts the player. It delivers the page's result code and intent through shadowOf(gunBall).receiveResult, resumes the player, and only then stops and destroys the page. Doing it in another order, say destroying the page first, would hide any race between the page's teardown and the player's restart over the shared device connection.

For the assertion, I read each lens's frame count from "soft_monitor" and "soft_monitor2". The view is cast as a MYVideoMonitor, and its getCurrentView is cast as a VideoMonitor with getFramesShown. A ToIntFunction keeps that short. I record both counts, then wait up to 20 s until the wipers are enabled and both counts have grown. Frames are therefore counted as new pictures since returning, not pictures left over from before the page opened. An exception on the main looper will surface from these waits. After a short settle I assert the player is not finishing.

Edge cases: the test assumes the day's recordings include one near the start, so the first drag actually plays. If the standin device has none, the first wait fails, which is the right signal. The second test's use of phoneWithStorage is unaffected. The existing tests keep the same behaviour apart from the player now also being stopped while the page is open. I need to check that this does not change what they rely on.